In DoulaCompleetFragment, the view holder field for the "complete_puff" image button is called mCompletePush. Nothing in it has to do with pushing: it is found from R.id.complete_puff, it is used by setPuffOff, and it sits next to mTableRowPuff. The mismatch makes the fragment harder to read and invites mix-ups. The field should be named for the puff button it holds, with no change in behaviour.

Today the holder's ImageButton is stored as mCompletePush. It is bound to R.id.complete_puff in the view setup. setPuffOff then sets it to the voice_puff_btn drawable and clears its click listener, along with the one on mTableRowPuff. Every other complete_ button field follows its layout id: mCompleteStats for complete_stats, mCompleteWave for complete_wave, mCompleteCustomAudio for complete_custom_audio. Only this one breaks the pattern, and the odd name is the whole problem.

I'll rename it to mCompletePuff so it matches the id and the neighbouring puff names. I also need to update its three uses: the findViewById assignment and the two calls in setPuffOff. The field is private to the holder, so nothing outside the fragment can refer to it. I'll still search the file for any other use of mCompletePush so none is left behind. The layout id and the drawable keep their names, so no resource files change. This is a pure rename, so the compiler is the main check. A useful test would be that the puff-off state still shows voice_puff_btn and that the button and row no longer respond to taps.